When the app goes to the background and returns to the foreground before the playback service has connected, the binding made on stop is never released. The service connection leaks, and the service stays bound and alive. Returning to the foreground should always undo a background binding, whether or not the service has connected yet.

Today the method that runs when the app goes to the background calls bindService with BIND_AUTO_CREATE, but only when a player and session exist, and it ignores the result. onStart decides whether to unbind by checking whether service is null. service is probably only set once the connection callback fires, so a quick background-then-foreground cycle skips unbindService. The connection then stays registered, and when the callback arrives later it attaches a service nobody releases. Checking service cannot tell "never bound" apart from "bound but not yet connected".

I will record the boolean that bindService returns in a field and let onStart branch on that field. If it is set, I unbind, reset the flag, and call setPlayer(null) only when service is non-null. service is still cleared afterward. When bindService returns false, the flag stays false and onStart returns early. The callbacks on connect and disconnect probably need a look, to see how they set service after an unbind. A test should go to the background, return to the foreground before the service connects, and check that unbindService is called once and nothing crashes.